The shared coroutine body behind several suspend blocks cannot yet serve the wheel scroller's user scroll, the block that awaits a deferred while a helper job runs, or the sign-up form's delayed e-mail and phone checks. Its event-sending block also casts the argument to a type the model's event channel may not take. All of these blocks should run through this body and send correctly typed events.

CredentialRequestLambda runs many suspend blocks from one body, choosing the block by `kind` and resuming by `label`. In one block it takes the `events` channel of `CredentialRequestModel`, casts `argument` to `UiEvent`, and calls `events.send`. That cast is probably wrong: the channel most likely carries whatever `ColorValue` names, so I cast to that instead. I still need to check the declared element type of `events` so the cast matches what the caller passes. The label-1 suspend-and-resume path stays as it is.

For the new blocks I add import aliases to names the body already uses. `ScrollHost` maps to the wheel scroller type (kind 9). `PendingTask` maps to a `Deferred<*>` (kind 10). `FieldUpdate` and `StateUpdate` map to the new reducers that write the e-mail check into `emailError` (kind 8) and the phone check into `phoneError` (kind 7). Aliasing keeps the shared body's wording stable and avoids renaming types across files. A test should check three things: the send block accepts a correctly typed event and resumes cleanly; an invalid e-mail or phone result sets the matching error; a valid result clears it.